On the attraction details screen, tapping like or collect, or posting a comment, before the attraction details have finished loading can crash the app, because the handlers read the details object before it exists. These actions should do nothing to the counts until the details are available, while the comment list still refreshes after a comment. Leaving the screen should also clean up the weather dialog and its embedded web page, so it doesn't linger or keep holding resources after the activity is gone.

Today attractionsLike and attractionsCollection go straight into detailsBean.isIsLike() and detailsBean.isIsColl(), then adjust praise or collect counts through getSpot(). The like comment already admits that detailsBean has to be loaded first, but nothing enforces it. The comment-success path resets pageNumber, reloads comments and re-enables auto load more, then bumps commentNum on detailsBean and writes it into tvCommentCount and tvComment. If any of these callbacks fires before getAttractionsDetails has filled detailsBean, it throws a NullPointerException.

I'll add a guard that returns early at the top of both toggle methods. Skipping the toggle is right there, because the button state and bean flag are set together from the same bean, and with no bean there is nothing to keep in step. In the comment callback I only wrap the count update. The list refresh and the load-more reset still need to run without the bean. I'll update the like comment so it says nothing changes before load. Disabling the buttons until the data loads would also work, but that spreads state across the UI, and these callbacks can still arrive from the presenter anyway. So the null checks go where the bean is read.

For teardown, onDestroy already destroys its own webView but leaves weatherDialog alone. WeatherDialog gets a destroy method that dismisses the dialog, detaches its webView from its parent, destroys it and clears the reference. I call that method only when weatherDialog isn't null, since the dialog is probably created lazily. Tests should check three things: like and collect before details load leave the counts unchanged and don't crash, a comment success before load still reloads the list, and destroying the activity after opening the weather dialog doesn't throw.